Text drawn into a page with a standard font comes out wrong when a character's code in the font's encoding is not its own Unicode value; the Euro sign is one example. The text should be written as the byte codes of the font's encoding, so that it renders and reads back as the same text.

FontEncoding only works in the decoding direction today. mapCode turns a byte code into the character it stands for, and the array variant does this for a whole run of codes. Nothing goes from a character back to a code, so a writer can only send a char's low byte. That breaks for any character whose code differs from its value. I want a method that takes a String and returns bytes. For each char it looks for the lowest code whose entry in codes matches. A character with no code is dropped, or written as its low byte if the caller asks for that.

I scan codes from 1 up to 255 rather than keep a reverse Hashtable. The class is Cloneable, and a cached reverse table could go stale if an encoding's entries change after it is built; that probably needs a look. A scan over 256 entries per character is cheap. Starting at 1 means the scan never yields code 0. If two codes share a character, the lower one wins, and that should be a deliberate choice.

A test should check several things. Encoding a string and mapping each byte back through mapCode returns the string. The Euro sign encodes to a single byte that is not its low byte. An unmapped character is left out by default and kept as its low byte with the flag set. The text-drawing and font-writing code still has to be switched over to call this method.